Neon light blocks that manage Shimmer colored lights can corrupt or lose track of their lights when the per-block light map is touched from more than one thread. The scheduled tick, the destroy and explosion handlers, and the removal path each read and modify the map without coordination. The result can be orphaned lights, stale entries, or map exceptions. Access to each block's Shimmer light map should be consistent across these paths, so that placing, ticking and breaking lamps never leaves lights stuck or crashes. This applies to every neon block type.

Each neon block keeps a `colorlight` map of Shimmer `ColorPointLight` entries, keyed by the "x-y-z" string of the position. The map lives on the shared block instance, so one map serves every placed copy. Four paths touch it. The scheduled tick reschedules itself and, when `shimmerload == 1` on the client, looks up, creates or updates the light. The destroy hook `m_6786_` and the explosion hook `m_7592_` remove the entry. The removal path also clears the entry after dropping contents. None of these coordinate. The map is probably a plain HashMap, though that still needs a look. If a tick and a destroy or removal run on different threads, a get-then-put can race a remove, and a light can be re-added after cleanup or the map itself can break.

The smallest fix is to guard each of those `shimmerload == 1` blocks with `synchronized (colorlight)`. I write it in the form `if (...) synchronized (colorlight) { ... }`, so the existing bodies and conditions stay as they are. I lock on the map itself rather than the block or the class. That way every path that touches a given block type's map shares one monitor, and separate block types don't contend. Switching to a ConcurrentHashMap would make single operations atomic, but not the lookup-then-modify sequences, so an explicit lock fits better.

The lock only works if `colorlight` is assigned once, since a reassigned field would split the monitor. That needs confirming. The super calls inside the destroy and explosion hooks now run under the lock too, which should be harmless. The same edit has to go into every neon block class. A test should interleave ticks with destroy or explode calls at one position and assert that no entry or light survives removal.